The shared binding type for layouts whose only view is a RecyclerView is called RecyclerViewBinding2. The "2" suffix suggests a second, parallel binding that does not exist, which makes the code confusing. The message contacts and group fragments should refer to the binding by a plain, unsuffixed name. Their behaviour must not change.

Right now MessageContactsFragment and MessageGroupFragment each keep a RecyclerViewBinding2 field. In onCreateView each inflates its layout (fragment_message_contacts or fragment_message_group) through DataBindingUtil.inflate and casts the result to RecyclerViewBinding2. The abstract class wraps a layout whose single view is the RecyclerView, and it exposes that view as the public final recyclerView field. Both RecyclerViewBindingImpl and RecyclerViewBindingImpl2 extend it. Nothing about the type calls for a numeric suffix, so I am renaming the abstract class to RecyclerViewBinding, along with its constructor.

A rename touches every reference. That means the import, field type and cast in both fragments, and the superclass clause in both Impl classes. I am leaving the Impl class names alone, because that is a separate concern. I also need to look through the rest of the project for any other users of RecyclerViewBinding2, and for anything in the data binding setup that relies on the binding's name, since a leftover reference either breaks the build or points at the wrong type. This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that inflating each fragment still gives a binding whose recyclerView is non-null and is the root view.